The transfer confirmation path still obtains its body encryption mode from the older encryption mode factory and result type. The rest of the submission and query code is moving to the newer encryption mode types, and the web service interfaces now expect the newer result. Transfer confirmation should resolve and pass along the same newer encryption mode, so every request path uses one consistent encryption setup.

Right now ConfirmTransferImplementation takes a BodyEncryptionModeFactory in its constructor. In the submit path it calls current() on it and casts the value to BodyEncryptionMode.Result. If the cast fails, or the brand configuration is not a LoadedConfiguration, it returns SubmitResult.Accepted early. The batch submit repository, BatchSubmitService, QueryService and their web services are switching to the newer mode and factory. Leaving this class on the old types would split the code base across two encryption abstractions. It also probably breaks the handoff wherever this encryption mode reaches a service that now wants the newer Result type.

The change is a type swap: the constructor takes the newer factory, and the cast targets the newer Result. I keep the early-return shape as it is, so a factory that is not yet in its result state still yields SubmitResult.Accepted, the same as today. The alternative, adapting an old result into a new one at the call site, would keep two factories alive for no benefit. Whatever builds this class, probably a DI module, must now supply the newer factory; I still need to check that wiring. A test should pin down both cases. When the newer factory returns a Result, the request goes ahead with that mode. When it returns anything else, the outcome is Accepted and no request is sent.